The VIP check is read from several different holders across the app. This file asks the ad manager whether the user is VIP before opening the mixed video page. The VIP state should come from one shared source, so every screen agrees on whether a user is VIP and ads are skipped consistently.

In RewardCountdownActivity, the mixed video page opens only when `config.adEnabled` is true and `AdManager2.getInstance().isVip()` returns false. Elsewhere, the same question goes to `UserManager`, to `ConfigManager.getVipStateHolder()`, to `ConfigManager.getHolder()` or to `isVipActive()`. Having several places answer "is this user VIP" invites drift, where one screen treats a user as VIP and another does not. The app is settling on `ConfigManager.getInstance().isVip()` as the single answer, so this file should ask that instead of the ad manager.

The fix is small. I replace the `ad.AdManager2` import with `app.history.ConfigManager` and switch the call. The condition keeps its shape: ads enabled and not VIP. The MMKV write above it stays as it is. AdManager2 has no other use here, so dropping its import is fine. A test should check that a VIP user, as reported by ConfigManager, never reaches `openVideoPage`, and that a non-VIP user with ads enabled does.